When someone sends two echoes within a short time, the second "sending new echo" notification replaces the first, and one send's outcome can cancel or overwrite another's. Each send should keep its own notification, so users can see how every send turned out.

Right now SendEchoIntentService computes notificationId as the millisecond time divided by 100000. That gives one id per 100-second window, so every send in the same window shares an id. NotificationManagerCompat then treats them as the same notification. A later send's progress, success or cancel hits the earlier one's notification, and a failure can vanish under another send's update. The message and talk compose services use the same scheme, so they need the same fix.

I could keep the division and just shrink the window. That only narrows the collision, it doesn't remove it. Casting the raw millisecond time straight to int keeps the low 32 bits, which is distinct per send unless two start in the same millisecond. The value wraps and can come out negative, and that is probably fine for a notification id. The logged-out path still returns before any notification is shown. A test should start two sends close together and check that both notifications stay visible, each with its own result.